The serialization side of UserApiResponseJsonAdapter writes through JsonWriter methods with unclear one-letter names (b, k, i) imported from the pf package. Serializing a UserApiResponse should go through Moshi's own JsonWriter API, so toJson is readable and matches the other response adapters.

Right now toJson takes a pf.JsonWriter and calls writer.b(), writer.k("status"), writer.k("data") and writer.i(). Those names are unclear, and the extra pf imports exist only to support them. Judging by the call pattern, they probably mean opening the object, writing a field name, and closing the object. I'll switch the writer import to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The key strings "status" and "data" and the intAdapter and authDataAdapter calls stay exactly as they are. The reader side already uses com.squareup.moshi.JsonReader, so both directions then use Moshi types. I'll drop the pf.b, pf.i and pf.k imports and keep pf.c, pf.JsonAdapter and pf.Moshi, since other code in the file may still use them.

The null check and its message don't change. The sibling adapters (AuthFormError, UserInfo, AuthFieldsValidation, OccurrenceDetail) get the same treatment. Whether the inner adapters accept a Moshi JsonWriter still needs checking at compile time. A test should round-trip a UserApiResponse and check that the output is an object with the status and data keys in that order.